The sound state is stored as a bare integer where 0 means on and any other value means off. That is the opposite of what most readers expect, and the convention is repeated as magic numbers in Assets, the menu, the game screen and the sound button. The meaning should be named in one place, so every toggle, check and default reads clearly and nobody gets it backwards.

Today Assets.soundEnabled starts at 0 and is loaded with prefs.getInteger("sound_state", 0). Every consumer compares it with 0 to decide whether to play sounds or music, or which volume texture to draw: playSound, playMusic and the bgMusic start in Assets, SoundButtonActor, and the MenuScreen and GameScreen handlers. The toggles flip between 0 and 1, and suspendSound forces it to 1. Because the inverted meaning lives only in scattered comments such as "0 for on", one careless "== 1" or "!= 0" would quietly swap the behaviour. I want a single named pair, GameInfo.SOUND_ON and SOUND_OFF, and every literal replaced with it.

I keep the values at 0 and 1 and keep the Integer type rather than switching to a boolean. Values already saved in prefs under "sound_state" must still mean the same thing, and a boolean would need a preference migration. The default passed to getInteger becomes SOUND_ON, so a fresh install still starts with sound on. Off is still "anything not equal to SOUND_ON", so a stray stored value behaves as before. A test should check that a missing preference loads as on, that toggling twice returns to the starting state, and that suspendSound followed by resumeSound restores the earlier state. I still need to look over resumeSound and any other readers of soundEnabled for leftover literals.